A failed PDF-to-Word conversion sometimes leaves the app stuck. When the conversion callback decides the failure belongs to a screen that no longer owns the listener slot, it returns early. No stop, no error count and no failure message happen, so the helper can go on reporting a conversion as running. Every failure should again go through the normal path, so the converter thread stops and the failure is reported. The timing-sensitive test built around the cross-screen scenario should go too, since it pins the behaviour being dropped.

Today ConvertResultCallback stores Pdf2WordHelper.listener in a private field when it is constructed. In onFail it returns early whenever the current Pdf2WordHelper.listener is not that same object. Only after that check does it call Pdf2WordHelper.stopThread(), increment errorCount and send MSG_FAIL through the handler. The intent was to keep a conversion abandoned on one screen from reporting "cancelled" to a later screen's conversion. But identity against a snapshot is a blunt test. The test comment itself says leaving a screen stops the conversion and sets the listener to null. Once that happens, the abandoned conversion's failure is always dropped. That failure path is also the one that stops the thread and updates the shared error count. The same happens if the listener is re-registered for any other reason, or was not yet set when the callback was built.

I am removing the captured field and the early return entirely rather than refining the comparison, for example by allowing null. Any identity rule here makes an ownership decision the callback has no real basis for. The failure path has side effects that should not depend on which screen currently holds the slot. If cross-screen attribution still needs handling, it belongs with whoever owns the listener slot, probably Pdf2WordHelper, and that still needs a look. onProgress and the rest of the callback stay as they are.

In the test class, the case aConversionLeftOnOneScreenDoesNotEndTheNextScreensConversion asserts the behaviour I am taking out, so it goes. It was also fragile. It busy-waits up to 20000 ms for b_2.d(tools).getConverting(), and it holds the main looper's queue monitor to freeze the first converter mid-page. With it go the imports only it used: ActivityController, androidx.appcompat.libconvert.b_2 and PDFPageManagerActivityTest. The remaining error-dialog test still relies on Robolectric, Pdf2WordHelper, OperateFailDialog and PDFPreviewActivityTest, so those imports stay.

Any replacement test should pin down the simpler contract. A failure delivered to the callback always stops the thread, increments errorCount and posts MSG_FAIL, even after the listener has been cleared or replaced. It should do this without spinning on wall-clock time or locking the looper queue.